Clean up readability in the audio player activity. The play/pause wiring copies each button field into a local variable of the same name before attaching the click listener, which shadows the field for no reason. The two permission dialogs switch on raw -2 and -1 for the dialog buttons. The code should read clearly, and the behaviour must stay exactly as it is.

When the activity wires up its controls, it looks up playButton and pauseButton by id if they are null. If one is non-null, it declares a local ImageButton with the same name, set from this.playButton or this.pauseButton, and calls setOnClickListener(this) on that local. The local always refers to the same object as the field, so it does nothing except hide the field inside the block. I'll drop the two local declarations so the calls go straight to the fields. The result is the same.

The two dialog click handlers have the same problem. One leads into requestPermissions for WRITE_EXTERNAL_STORAGE, the other opens MANAGE_WRITE_SETTINGS with startActivityForResult using code 50. Both switch on `which` with literal -2 and -1, and a comment has to explain that -2 is the negative button and -1 the positive one. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels. These are compile-time constants with exactly those values, so the switches still compile and act the same. The negative branch still resets pendingRequestCode and pendingTrackIndex to -1. The comment can stay, since it still explains that only the positive button keeps the request alive. Nothing outside this file needs to change. A quick manual check should confirm that play and pause still respond to taps, and that each dialog's buttons still cancel or continue as before.